The game test that walks through the start scene never touches the information button. A regression in that button, such as the dialog failing to open or dismissing it leaving the start scene, would go unnoticed. The test should cover opening and closing the information dialog.

The test in GameTest stores consent, starts MainActivity through ConsentFlowTest, waits for the start scene, and then goes straight to the play touch at 240, 440, which leads through ad pacing to the options scene. Nothing checks the info button that sits on the same scene, so its dialog path is never run under Robolectric. Because the activity is already on the start scene at that point, this is the cheapest place to add the check, and a separate test would repeat the consent setup.

I'll touch the info button at 425, 745 and get the newest dialog from ShadowAlertDialog.getLatestAlertDialog. I'll check that its title, read through shadowOf, equals the R.string.information string. Then I'll dismiss it, idle the main looper so any pending callbacks run, and assert that currentScene is still "startScene". That last assertion matters because the play touch right after it depends on the start scene. The android.app.AlertDialog import also needs adding.